The gift survey screen's injector still constructs its interactor, load and fetch factories through the old `interactor.InteractorFactory`, `usecase.LoadUseCaseFactory` and `usecase.FetchUseCaseFactory` types. The checkout, anniversary and SMS auth injectors are moving off those types. This one should follow so that every screen builds its survey-repository factories the same way and the old types can be retired. The wiring must behave exactly as before.

Right now `SelvaZaActivityInjector` takes the survey API provider from `appComponent` and builds three factories on it with selectors 16, 20 and 17. It passes them, in that order, plus the selector 2, to `SelvaZaUseCaseFactory`. The interactor-style factory moves to `providers.ServiceFactory`, the load factory to `app.di.ServiceFactory`, and the fetch factory to `app.di.DomainProviderSwitch`. That is the same mapping the checkout and anniversary injectors use. I'll apply it here and drop the three now-unused imports.

Both replacements are called `ServiceFactory`, in two different packages, so importing them would clash. I'll write fully qualified names, as the sibling injectors do. The key thing is to keep each selector on its matching replacement: 16 on the interactor, 20 on load, 17 on fetch. I also keep the constructor argument order, because the comment says it matters. Swapping a selector would probably still compile but wire the wrong thing. `SelvaZaUseCaseFactory`'s constructor parameter types probably need checking so they accept the new types. A test should inject the activity and confirm that the view model resolves, with the interactor, load and fetch slots each producing what selectors 16, 20 and 17 gave before.